In the group-creation friend picker, confirming before the friend list has loaded, or after that request has failed, misbehaves. No friend is picked, yet the code goes on to create the group. The screen should instead close its loading dialog and ask the user to choose friends, "请选择好友！".

Today `myUsers` is declared without a value and is only filled when the list request answers. If the user confirms the group name before that, or after the request fails (for example with a stale token), the loop over `myUsers` either runs on a null list or builds nothing. `charId` then stays null, and the code carries on with the loading dialog still open. My fix has two parts. I start `myUsers` as an empty list so the loop simply finds nobody chosen. Right after the loop, I check for a null `charId`: if it is null, I close `loadingDialog`, show "请选择好友！", and return before `charIds` is built from `mylst`.

I prefer checking `charId` to checking `mylst.size()`, because `charId` is what the request actually sends. The friend-adding picker has the same unset field, so I give it the same empty-list start. A test should make the list request fail, then confirm a group name. It should see the toast and a loading dialog that is no longer showing. It should also check that the add picker shows the same toast.